The episode list adapter in the series detail screen loads thumbnails through Glide but casts the request to a raw RequestBuilder of a wildcard type before calling into. This cast is needless, noisy, and brittle. Thumbnails should load the same way through plain, idiomatic Glide code, without the cast.

In the adapter's getView, the episode thumbnail is loaded by calling Glide.with(adapterContext).load(movieImage).placeholder(R.drawable.no_icon). The result is then cast to RequestBuilder<*> and into(episodePreview) is called on it. placeholder already returns a typed RequestBuilder, so the cast adds nothing. Worse, calling into on a star-projected builder is awkward in Kotlin. The cast is probably the only reason the RequestBuilder import exists in this file.

I'll drop the cast and chain into directly on the builder that placeholder returns. That leaves the loading behaviour unchanged: same source URL, same no_icon placeholder, same target view. Once the cast is gone, nothing in the file uses the RequestBuilder import, so I'll remove that too. Any other Glide calls in the project that use the same pattern still need a look, but this file is the one to fix now. There is little to test here beyond checking that the project compiles and that episode rows still show their thumbnail, or the placeholder when the image is missing or fails to load.